The note screen class is called NoteFragment2. The stray "2" suggests a second or temporary version and makes the code harder to read and search. Rename it to plain NoteFragment everywhere it is used, including the host screen and search results. Notes must open exactly as they do now.

NoteHostFragment checks whether the note_fragment container already holds a NoteFragment2, for example after recreation. If it does not, it reads pCode, objectType and number from its arguments, builds a content fragment through NoteFragment2.newInstance and places it with replaceContentFragment. SearchFragment also builds NoteFragment2 instances for note results. The class itself keeps no sibling under the plain name in the lines I have, so the rename is purely cosmetic. I could add a typealias, but that would keep the confusing name alive. A straight rename is cleaner.

The type check in the host matters most. If it still named the old class, or if a mismatched class slipped in, a recreated host would stack a second note fragment. So the is-check, the factory call and the header comment all have to move together. Other importers, layouts or navigation references to NoteFragment2 still need a look. A test should confirm that recreating the host keeps exactly one NoteFragment with the same arguments.